The recipe identify dialog is wired to the wrong actions. The identify button does not submit an identification. Both "buy" buttons, for the mystery recipe and for the selected identify method, go through one shared purchase entry, so neither buys the specific item its row shows. Custom amount edits and dialog dismissal also need to reach the intended handlers. On the result dialog, the secondary button confirms again instead of simply closing. Each control should do what its label says: identify, buy the item shown in its row, update the amount, and close.

In RecipeIdentifyDialog, the main Button's onClick wraps actions::onRecipeIdentifyKeyboardDismiss in keyboardDismissAction. Tapping "identify" therefore only clears the keyboard and never submits, even when canIdentify is true. Both purchase rows pass actions::openRecipeIdentifyPurchase. One is the mystery recipe row, shown when ownedCount <= 0. The other is the selected method row, shown when ownedCount < ui.selectedQuantity. With one shared callback, the handler has no way to tell which item is wanted. The custom amount field commits through actions::onCustomAmountChanged, and TownInputDialog receives onDismiss. I want each binding to be specific. The confirm button will call confirmRecipeIdentify, still wrapped in keyboardDismissAction so the keyboard drops before submitting. The rows will call purchaseMysteryRecipe and purchaseSelectedRecipeIdentifyMethod. The field will use updateRecipeIdentifyCustomAmount, and the dismiss parameter will become onDismissRequest. I still need to check that TownInputDialog's signature uses that name and that the actions type exposes these members.

I could keep the single purchase entry and pass an argument to it. But the rows already know their item, and separate no-argument references keep the call sites simple and match how the other actions are bound. The enabled flags stay the same: purchaseEnabled = !ui.submitting and enabled = canIdentify. The comment above the draft field also needs the new handler name.

RecipeIdentifyResultDialog changes along with this. Its secondary button uses confirmRecipeIdentifyAndClose, and a comment explains it as the one exception. It should call closeRecipeIdentifyResult like every other close path, and the comment goes. Tests should cover four things. Identify calls confirm once and never when disabled. Each buy button calls its own purchase action. Typing in the amount field reaches the update handler. Dismissing either dialog, including through the secondary result button, only closes and does not re-confirm.